The accessors on the layer item have names that do not match the editors they return. For example, the HSL tool reads its channel values through a "blur" accessor. We want every accessor named after the adjustment it returns, so panels clearly read the same editor the controller writes.

The HSL tool view's refresh reads the hue, saturation and luminance of the selected channel through getImageEditor().getBlur().getValue(optionType, …). The controller's setBlendOption writes those same pairs through l.getBlur().setValue. The pairing works today, but the name says blur while the object is probably the HSL editor. The same mismatch runs through the other accessors: getLayerSize holds brightness, warmth and tint; getHighlight holds the duotone colours; getVignette holds the curve; getSelective holds the vignette. That makes it easy to wire a panel to the wrong editor.

I'm renaming the accessors to what they hold, not adding comments or aliases, so the old misleading names disappear. For this view that means reading through getHsl, and setBlendOption has to switch in the same step so reads and writes still meet. Every caller has to move together: the other panels, EditorController, LayerItem's own checks and the test helper. Any remaining uses of the old names still need a look. A test should set a value per channel and confirm the HSL sliders and their labels show that same value.